The push sync stops for good after any error during sendData. The exception is logged, and after that nothing schedules another run, so syncing silently dies until the process restarts. A failed push should trigger a retry, and stopping the service should end syncing cleanly, with no further retries.

Right now runPush wraps sendData in a catch-all that only prints the exception. Its own doc comment admits the problem: on error it calls neither stopAMinute nor retry, so nothing schedules the next run. Probably the success path inside sendData handles rescheduling, which is why a single transient failure ends the whole chain. The fix is to call retry() from the catch block. That reuses the existing retry path instead of adding a separate scheduling branch.

There is an edge case. If stop() has already shut the executor down, retry() would probably try to schedule on a dead service and throw RejectedExecutionException. So I guard the call with service.isShutdown(). I also switch stop() from shutdown to shutdownNow so that queued or pending retries are dropped instead of running one more time. Tests should pin down two things: a throwing sendData leads to a later retry, and after stop() no retry is scheduled and nothing is rejected.